The per-tracker arrays in the tracker list have names that do not match what they hold. The map X/Y position sits in `shortCodes`/`shortExtras`, latitude and longitude in `startTimes`/`endTimes`, the arrow direction in `phases`, unread messages in `failures`, and the GPS/GSM warning thresholds in `deltas`/`stamps`. Anyone reading the map drawing, the threshold form or the tests has to work out these mappings from scratch. The arrays should have names that say what they hold. Behaviour must not change, and records already saved on phones must still load.

TrackerList stores each tracker as a slot in a set of parallel arrays, all sized `limit + 2`. When a report arrives for message types 1, 7 or 12, the code puts x and y into `shortCodes` and `shortExtras`, and north and east into `startTimes` and `endTimes`. It turns the angle, given in hundredths of a degree, into one of 16 arrow frames and stores that in `phases`. The clock goes into `kinds`, and `triggers` is set to 1. For every message, the type goes into `categories`, and the date, time and altitude go into `levels`, `offsets` and `counts`. If the slot is not the current one, `failures` is incremented. ThresholdForm writes the GPS field into `deltas` and the GSM field into `stamps`. The names look like they came from some unrelated structure, and comments have to explain each pairing.

The fix is to rename each array after its meaning, keeping the element type and the order unchanged: `located`, `mapX`, `mapY`, `latitudes`, `longitudes`, `dates`, `times`, `altitudes`, `headings`, `clocks`, `messageTypes`, `unreadCounts`, `gpsThresholds`, `gsmThresholds`. I considered folding a tracker into a small record object, which would be tidier. I'm not doing that. `moveItem` copies slot by slot, the save and load code walks the arrays field by field, and other classes index straight into the public arrays. A record object would rewrite all of that and change how memory is allocated on a constrained device. A rename keeps every access pattern as it is.

The main risk is the stored record layout. saveRecords writes a byte, two longs, three ints, three bytes and three ints after the name, number and flags, and the load code reads them back in the same order. I'll keep the order and the write and read calls exactly as they are. Only the identifiers change, so records saved on existing devices deserialize into the same logical fields. `mapX` and `mapY` are still not persisted, as before. Neither is the heading formula or the `i != current` condition for counting unread messages touched.

Every user of the arrays has to follow the rename. MapCanvas uses `triggers`, `shortCodes`/`shortExtras` and `startTimes`/`endTimes` for the on-map check, the nearest-street search and the off-map coordinate text. ThresholdForm assigns and reads the thresholds, and its comment naming `deltas` and `stamps` should describe the new pairing. A MapCanvas comment about clearing the "failure count" should talk about unread counts. `backupItem` and anything else in the file that touches these arrays still needs a look, so no old name is left behind and nothing fails to compile.

Edge cases are few because no logic changes. Two things matter. A `short` must stay a `short`, because the tests compare `book.mapY` with a `short` local. And the GPS threshold must stay the value sent last in the SMS text "Warning GSM … Warning GPS …".

For tests, the existing TrackerTest assertions should simply use the new names with the same expected values: 934 and 1029 for the map position, 4 for the heading, 1 and then 9 for the message type, and 100 for the GPS threshold. The unread counts should go to 1 on a new report and back to 0 when the tracker is viewed. It would also be worth a round trip through saveRecords and loading again, checking that latitude, longitude, date, thresholds and unread counts come back in the same slots. That pins down that the persisted layout did not shift.